The armor element classes are full of redundant casts: an explicit SoundEvent cast on a value that is already a SoundEvent, a float cast on a literal zero, and an int cast on a literal one. They add noise and warnings. Clean them out so the armor code reads plainly, without changing behaviour.

In this silver armor element, the armor material is built through EnumHelper.addArmorMaterial. Its equip-sound argument is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast, even though func_82594_a on SoundEvent.field_187505_a is probably already typed to return a SoundEvent. The toughness is written as (float) 0. Neither cast does anything. I will drop the cast on the sound expression and write the toughness as the literal 0f. The same argument values reach addArmorMaterial, and durability 15, protection {2, 6, 5, 2} and enchantability 9 are untouched.

The same pattern repeats across the other armor classes. The older ones cast the sound lookup in addArmorMaterial. The newer ones cast the ForgeRegistries.SOUND_EVENTS.getValue result in func_200899_b, and some use (int) (1) in repair ingredients. I will clean them all in one sweep and leave names, stats and suppliers as they are. There is no behaviour to test. The check that matters is that everything still compiles without the casts, which confirms the return types already match.